Changing the app language from the account settings screen can leave the app stuck when the server rejects the change, for example after the session has expired. The saving progress indicator never goes away, no error is shown, and the user cannot tell what happened. Whichever step of the language change fails, the progress should always end and the user should see the reason, such as "Invalid or expired token, please log in again", while the displayed language stays as it was. Similar late callbacks on this screen also should not fail if the screen has already gone away.

A language change in AccountSettingsFragment runs three steps in a chain: DataManager.changeLocale, then PetEventsManager.initializeEvents, then DataManager.updateDataAfterLocaleChange. Each step reports its own error to the next callback. The final callback only acts when error2 is null. It then checks error for the toast and posts PROCESS_FINISHED. error1 is never looked at. When the last step fails, which is likely when the token is no longer valid, the callback does nothing. PROCESS_FINISHED is never posted, so the "saving" progress started at the top stays up for good, and the user gets no message.

I'm collapsing the three errors into one failure. I take the first non-null one in chain order, because the earliest failure is probably the real cause and the later ones follow from it. On no failure, the success path stays the same: updateTexts, updateEventsSmartList, the analytics event and the LANGUAGE_PICKED broadcast. On failure I show a toast, and PROCESS_FINISHED is posted in every case. I'm not trying to cut the chain short after the first error. That would mean restructuring the nested lambdas, and reporting once at the end is enough here. These callbacks come back from the network and may arrive after the fragment is detached, when getContext() returns null. So the toast is guarded with isAdded(). For the same reason, the push-notification callback takes its Context from allowNotificationsSwitch instead of getContext(). A view keeps its context after the fragment detaches.

The test should log in, open account settings, and then reset the backend and re-seed it so the session is gone. After that it picks another language. It should assert that the latest toast reads "Invalid or expired token, please log in again" and that the language button text still reads "English (US)". The toast proves the progress path reached its end and reported the failure. The unchanged label shows the UI was not updated as if the change had worked.